In the practice subject picker, a row whose subject name isn't one of the recognised descriptions keeps whatever icon its recycled view showed before. Scrolling a list that mixes known and unknown subjects therefore shows the wrong icons on the unknown ones. Such a row should show no icon at all, so it never displays another subject's picture.

In `onBindViewHolder`, a long `equalsIgnoreCase` chain on `description` picks a Picasso load into `holder.imgsubject`. When nothing matches, the chain falls through without touching the view. The ViewHolder is recycled, so the ImageView still holds the bitmap from its previous binding. Any Picasso request started for that earlier position may also still be pending, and it can land after the new bind.

The fix is a final else branch. It calls `cancelRequest` on `holder.imgsubject` and then sets the drawable to null. Clearing alone isn't enough, because a late request would paint the old icon back. I am choosing an empty image over a generic placeholder, because the wanted outcome is "no icon", and I'll rewrite the comment above the chain to match. While I'm here, I'm making the `inflater` field non-static. A static LayoutInflater is shared across adapter instances and keeps a reference tied to an old context. An instance field is enough here, though where it gets assigned probably still deserves a quick look.

A test should bind a holder to a recognised subject and then rebind it to an unrecognised name. The ImageView should end with a null drawable, and no earlier request should overwrite it afterwards.